Starting a WeChat payment in the shop deposit settings screen always begins polling for the payment result, even when a poll is already running. Tapping pay twice starts two overlapping polling chains that check the same payment and report its result twice. Only one chain should run per screen at a time.

Today the method that opens the payment page resets wechatpayRespCheckedTimes to zero and calls scanWechatpay unconditionally. If the user returns and pays again while an earlier check is still pending, a second chain starts alongside the first. Both feed wechatpayRespHandler, and both reschedule through rescanWechatpay, which runs the retry on a new Thread. I want a per-instance "scan in flight" marker. The launch path starts a scan only when no scan is active. rescanWechatpay sets the marker again because it queues the next attempt. wechatpayRespHandler clears it on entry, because a response means the current attempt has finished. If that response leads to another rescan, the marker is set again at once.

The marker is an instance field rather than static like the counters, so each activity instance guards only itself. The same guard probably belongs in the other activities that use this polling pattern. A test should start payment twice in quick succession and check that the status endpoint is polled by a single chain. It should also check that a fresh payment can start once a response has arrived and no retry is pending.